In the page view, the code that deletes a selected note, and the code that deletes a touched pencil stroke, sit behind names that say nothing about what they do. One reads like a posted string, the other like a range or image handler. Anyone following the long-press delete flow has to trace the calls to learn that these are the two delete actions. The delete paths should have names that say what they delete. Behaviour must stay exactly the same: same arguments, same order, same effects.

Today, when a note is selected, PageImageView passes `StringPostTask.create(...)` to `selectedNoteHighlight.z7`. That listener's `H` forwards to `lambda$postString$1`, which builds the note's image path and removes the note from the list. When a stroke is touched, `RangeCallback.create(...)` goes to `noteHighlight.z7`, and its `H` calls the static `handleImage`. That method detaches the highlight layer and updates the state data. None of these names fits what the code does, and the name `lambda$postString$1` is unclear in form. The field names inside the listeners (text, x, y, start, end, flags) mislead in the same way.

I am doing a pure rename. `StringPostTask` becomes `NoteDeleteListener`, and `lambda$postString$1` becomes `deleteNote`. `RangeCallback` becomes `StrokeDeleteListener`, and `handleImage` becomes `deleteStroke`. I keep each method's signature and static or instance kind as it is. I also keep the argument order through `create` and `H`, because the listeners pass their captured values by position. Any reordering would quietly swap issue, page number and index. The bodies stay untouched.

I also have to update the class comment that names `handleImage`. The listeners' field names and the other comments that still speak of strings and ranges need a look. I should search the project for any other use of the old class and method names, including string-based lookups. A test should pin down two things. Deleting a note still removes it from the list and targets the same image path, for example "12_revista/3/imgNota0.png" for issue 12, page 3, first note. Deleting a stroke still removes the highlight and refreshes the state.